Buying at the tradepost does nothing useful today: clicking buy in a good's offer has no handler behind it. Buying should take the price from stores and add the good, or say what is short and take nothing. Either way, the offer should close.

Today BuyClickListener has only a native onClick and no state, so it knows neither which good nor how many. The trade screen now opens a BuyDialog per good, and that dialog wants a "buy 1" button and, where row[3] is more than 1, a "buy 10" button. So the listener needs the popup, the Trade.TABLE row and the count. I take them in the constructor. Row[0] is the good's class, turned into a store name by Game.name, and row[1] is the price string.

On click I build a CostString from the price. I ask shortOf(-count) first and, only if nothing is short, apply add(-count) and add count of the good via Game.add. Checking before deducting keeps stores whole on failure. The shortfall goes out through Game.say as "not enough X.". In both cases I close the popup by delegating to MessageBoxClickListener, which removes it and refreshes, rather than repeating that here. A test should cover an affordable buy of 1 and of 10, and an unaffordable buy that leaves stores unchanged.